The offers tests check the app through its database instead of through what a user sees. One test asserts directly on the cached special offers table. Nothing checks that each list tells the user when the server has nothing of its kind. The tests should pin down visible behaviour so that a refactor of storage does not break them.

Right now the test that clears badges ends by opening a DatabaseAdapter, counting getAllSpecialOffers and closing it. That ties the test to the storage layer. It does not prove that the cached offer ever reaches the screen. I'd rather go offline, open SpecialBetsOffers, and assert that the expandable_specialbet list still shows "Double Odds Saturday" from the cache. This uses the existing names/loaded helpers, and the DatabaseAdapter import can go. I'm not asserting the row count, because the user-facing point is that the offer is still listed when there is no network.

I'm also adding a test where the server replies with only a version line. FreeBetsOffers, SpecialBetsOffers and Extras should each toast their own no_free_bets, no_special_bets and no_extras string. DialogActivity should toast no_free_bets too, after ShadowToast.reset() so that an earlier toast cannot satisfy the wait. Separately, the screens set their title TextView but probably never attach it to the action bar. That needs a setCustomView fix in each activity, and NavigationTest should check the titles against the drawer labels.